On the article details screen reached from the tenant area's start page, the links inside an article's text do nothing. A tenant cannot follow a link such as "Mehr erfahren", and the backend never learns that a link was clicked. Tapping a link in an article should open its address and report the click (LinkWasClicked) for the selected contract, just as opening the article is already reported. The article details test should cover this as well, so the behaviour stays in place.

Today the details route hands only the view model's state and a "Back" action to PlainScreen. The article's HTML content is never turned into tappable links. The tracking code exists as ArticleLoadLambda, but it is private to its file, so nothing outside that file can call it. Going by its comment, it reads sessionFlow for "the contract of the current session". I plan to have it follow the repository's contracts flow instead, so the report follows the contract selection. That is probably the flow the selection lives on, but I still need to check.

In the route, I parse the content with AnnotatedString.fromHtml and take every LinkAnnotation.Url. Each becomes an extra action, labelled with the link's text, that tracks the click and then opens the URL through LocalUriHandler. For the tracking call I use a small extension on StartViewModel that launches ArticleLoadLambda in the caller's scope. I pass viewModelScope so the report keeps running while the view model lives, rather than ending when the composition leaves. For that, ArticleLoadLambda becomes internal and the view model's repository becomes internal. A non-data state has no article, so it simply yields no links.

The test signs in, opens "Sommerfest", and then clicks "Mehr erfahren". It waits until the backend's last event is the triple of user id, article 1 and "https://example.org/mehr". It also checks through Robolectric's shadow of the activity that the next started activity carries that URL. This pins down both halves: the report and the opening of the link.